LiveData updates across the view models are written as calls to a single-letter method `j`, so it is unclear what each update does. We want these writes to read as ordinary `setValue` calls, to make the code easier to follow and review without changing behaviour.

The prompt-square apply action copies a bean's fields into the view model's LiveData: style, style2, style3, seed, zen mode (true only when `addition?.fill_prompt == 1`), the width/height pair, prompt, negative prompt and the result id. Each write goes through `j(...)`. Many other forwarders do the same, for example PageIndexUpdater, StateForwarder and the progress counter, and most just pass a RequestResult on unchanged. The name `j` says nothing, so a reader cannot tell whether it sets synchronously or posts to the main thread.

These writes set the value, so I'll call `setValue` in every one of them rather than switching some to `postValue`. That keeps the timing the same. I probably need to check that nothing else still calls `j`, and that `setValue` is reachable on each LiveData type used here. A test should confirm that applying a bean still fills every field, including zen mode being false when addition is null.